In the add-address screen, the field that holds the keyboard helper is named `dialogHelper`, even though it is a `KeyBoardUtil` and only hides the soft keyboard. The misleading name makes the code harder to read. It should be named after what it is, with no change in behaviour.

In AddAddressActivity the `KeyBoardUtil` instance is stored in a field called `dialogHelper`. It is created after the optional `fillForm()` call. In the click handler it is used once, for `region_layout`, where `hide()` runs before `addressPicker.show()` so the keyboard does not cover the picker. The field has nothing to do with dialogs. A reader could easily think it manages the picker or some other popup.

I am renaming the field to `keyBoardUtil` so it matches its type. A more descriptive name such as `keyboardHider` would be an option, but matching the class name is the most predictable choice. I will rename the declaration, the initialization and the single call site together. Nothing else changes, and the field keeps package-private access. I still need to check whether any other class in the package reads the field by its old name. No new test is needed. Compiling, plus a quick check that tapping the region row still hides the keyboard before the picker opens, is enough.